The binding for the list_item_filter_lnb_child_depth2_centerflow layout is a single concrete class. It takes its tab container and model from an intermediate base. It offers no way to inflate the layout or to bind an existing view through its own type. Other screens use the usual shape for generated bindings: an abstract type with a typed tab container, a bindable model, getModel/setModel, and static inflate and bind entry points, plus a separate implementation. This binding should follow that shape so that callers and the binding mapper treat it like every other layout. Runtime behaviour must not change.

Right now ListItemFilterLnbChildDepth2CenterflowBinding extends ViewDataBindingBase4, and what that base provides is unclear. It passes the LinearLayout from mapBindings slot 0 up to that base, then reads this.layoutTabContainer and this.mModel, so the base probably holds both. The class itself does all the work. It keeps a dirtyFlags long that starts at -1 and is reset to 2 by invalidateAll in the constructor. executeBindings masks it with 3, reads getChildItem() from the model when one is set, and calls LnbFilterBindings.bindCenterflowList with the result, which is null when the model is null. setModel sets bit 1 and requests a rebind. setVariable accepts only BR.model. onFieldChange always returns false.

What is missing is the public face. A caller cannot call inflate(inflater, parent, false) or bind(view) and get this type back. Code that looks up the binding by layout id also has no abstract type to cast to. The csbot event and filter-category bindings are getting the same split, so this layout should match them.

My plan is to make ListItemFilterLnbChildDepth2CenterflowBinding an abstract class that extends ViewDataBinding directly. It declares a @NonNull final layoutTabContainer and a @Bindable @Nullable DepthFilterUiData mModel. It has a constructor taking (Object, View, int, LinearLayout), an abstract setModel, and a getModel that returns the field unchanged. The static inflate overloads go through DataBindingUtil.getDefaultComponent() and inflateInternal with LayoutIds.list_item_filter_lnb_child_depth2_centerflow. The bind overloads go through ViewDataBinding.bind with the same id. All of the current logic moves as it is into ListItemFilterLnbChildDepth2CenterflowBindingImpl. I considered keeping the concrete class and only adding static inflate methods to it. That would still leave it tied to ViewDataBindingBase4, and it would not match how the neighbouring bindings are being arranged, so I prefer the split.

The behaviour must carry over exactly. The Impl keeps the -1 initial flags and the invalidateAll to 2. It keeps the 3 mask and the null-model path that hands null to bindCenterflowList. It keeps the synchronized read-and-clear in executeBindings and the false from onFieldChange. The Impl's super call now goes to the new base constructor. Passing a DataBindingComponent where an Object parameter is expected is fine. One edge case concerns the inflate and bind helpers. They only return an Impl if the project's binder mapper creates ListItemFilterLnbChildDepth2CenterflowBindingImpl for that layout id, and the cast in bind(view, component) depends on it. I still need to check that mapping and confirm that LayoutIds holds the constant.

Other code has to follow. Anything that constructs the old class directly with new must switch to the Impl or to the inflate/bind helpers. ViewDataBindingBase4 may end up unused once this class stops extending it, and I need to check whether anything else relies on it. Callers that only use setModel, getModel or layoutTabContainer should compile unchanged against the abstract type.

A test should inflate the layout through the new inflate(inflater, parent, false) and assert that the result is the Impl. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should set a model with child items and verify that bindCenterflowList receives exactly that list, and that a null model passes null. It should confirm that setVariable returns true for BR.model and false for any other id, and that getModel returns what setModel stored. Finally, bind(view) on an already inflated root should give back the same typed binding.